When a certificate request succeeds, the log that gets sent (and returned as the success reply) is a snapshot taken before the workflow starts and completes, so it misses everything the run itself recorded. The sent log and reply should reflect the finished run.

In certificateRequestCoroutine, `representation` is taken from `activity.certWorkflow.getAllLogs()` before the availability check, before `start(activity.certificateKeyId)` and before `complete()`. That same value then goes to `activity.sendLog` as the success log and, as the comment says, serves as the success reply. Whatever `start` and `complete` write to the log is therefore never reported, which defeats the point of the success log. The fix is to read the logs only after `complete()` returns, inside the available branch, just before `sendLog`.

Moving the read into that branch also means the unavailable path no longer reads logs at all. That fits, because it sends no log and only reports the "0x21" error. If `start` or `complete` throws, no representation is produced, which matches the current behaviour of not sending anything then; I should confirm how exceptions are handled further down. The reply that uses `representation` has to stay in scope after the move. A test should check that entries written during `start`/`complete` appear in both the sent log and the success reply.